The share panel in the topic share view builds its targets (WeChat Moments, QQ Zone, WeChat, QQ, Sina Weibo, copy link) as anonymous ShareItem subclasses that override onItemClick. The shared ShareItem base is being reworked: its click entry point should do common handling itself and then delegate the platform-specific work to a dedicated hook. Right now this view still overrides the old click method, so it would skip that common handling or stop compiling. The topic share view needs to plug into the reworked ShareItem contract so sharing from topics keeps working.

Each entry in shareItems is an anonymous ShareItem created with a label string and a drawable. Each overrides onItemClick, calls closeListener.onItemSelected() when the listener is non-null, and then does the platform-specific action. Because every subclass takes over onItemClick, the base class has no place to run shared logic around the click, and that logic is probably the reason for the rework in ShareItem.

The fix is to rename each override from onItemClick to share() and keep the bodies as they are. That includes the null check on closeListener and the call to onItemSelected. I could leave onItemClick in place and have it call super. But that relies on every subclass remembering to make that call. Having the base own the click and call an abstract or overridable share() is the stricter contract. All six items in this view must switch, copy link included, or one of them would bypass the new flow. Other views that build ShareItem instances need the same rename. I still need to check whether ShareItem's onItemClick is now final and whether share() is abstract. If share() is abstract, any override I miss fails at compile time, which helps.

A test should pin down three things. Tapping each of the six items runs that item's own share action. Tapping also fires closeListener.onItemSelected() when a listener is set. With no listener set, nothing crashes. It should also confirm that whatever shared behaviour the base onItemClick adds runs once per tap, not twice.